When a pre-order transfer in the pre-orders screen fails because the response carries no state block, such as when the trade API call throws, the user sees nothing. Only a debug log is written. The app should tell the user the transfer failed so they are not left guessing.

In onPostExecute of the transfer task, the result map is checked. When the expected state block is missing, the final else branch only calls AppLog.debug with "转让发生异常3". The doInBackground comment says that if the API call throws, an empty HashMap is returned. That means an exception during the call falls into this silent branch. Other branches nearby probably already surface messages through showDialog(context, ...). The fix that matches those branches is to also call showDialog(context, "转让失败！") in this else branch. I will keep the debug log for diagnosis. I am not choosing to surface the exception from doInBackground in a different way, because the empty-map convention already routes failures here.

The comment in doInBackground should be updated so it says this path now reports a failure instead of only logging. I still need to confirm that context is valid at this point, since the fragment may be detached. A test should make TradeApi throw and check that the failure dialog appears.